In the player list, a row whose player has no image name keeps showing another player's photo left over from a recycled row. Rows without an image should show no stale picture, so players are not shown with someone else's face.

In PlayerAdapter's bind, the Glide load into holder.imgPlayer runs only when getPlayerImage() is not null or empty, checked with TextUtils.isEmpty. If there is no name, nothing touches the view. The RecyclerView reuses holders, so that ImageView keeps the last bitmap it got. A pending request from the earlier binding may also still be running, and it can finish later and draw the old player into the row.

The fix is to call Glide.with(context).clear(holder.imgPlayer) in the empty case. That cancels any pending request and resets the view. I prefer it over setting a drawable by hand, because setImageResource alone would not cancel an in-flight load. The related adapters and TestTeamInfoView probably need the same null-branch clear. I also need to update the comment, which now says the load is skipped. A test should bind a holder with an image, rebind it with an empty name, and check that imgPlayer holds no old image.